The notification codes for the everyday-selection ("每日精选") list have misspelled names. They read as "EVERDAYS_ELETION" when they should say "everyday selection". The misspelling makes the codes hard to find by search and easy to confuse. It also clashes with the method getEverydaySelectionList that fires them. The success code and the failure code should both be renamed to a correct, readable spelling. Every place that sends or checks them should use the new names. The numeric values and the runtime behaviour must stay the same.

At present, RequestManager's handling of the everyday-selection response notifies listeners with NotifyListener.GET_EVERDAYS_ELETION_LIST_FAILURE in several cases. It does this when the status is not "200" or the data object is null, in the inner else branch, and in both branches of the exception handler. It sends GET_EVERDAYS_ELETION_LIST_SUCCESS with the parsed list, and it does so from both the "more" branch and the refresh branch. The constants are declared in NotifyListener as 0x03 and 0x04. The only problem is the name. It looks like "EVERYDAY_SELECTION" with its letters slipped, and it does not match getEverydaySelectionList.

I will rename both constants in NotifyListener to GET_EVERYDAY_SELECTION_LIST_FAILURE and GET_EVERYDAY_SELECTION_LIST_SUCCESS and keep the values 0x03 and 0x04. I considered keeping the old names as deprecated aliases, but I decided against it. Any listener that switches on the integer value keeps working either way. Aliases would only leave the misspelling around to be copied again. Because the values do not change, no caller can see a difference at runtime. The duplicated success and failure calls in the more/refresh branches stay as they are, since restructuring them is outside a rename.

Every reference has to move, or the build will break. That covers the calls in RequestManager and the assertions in RequestManagerTest, both the list-page test and the failure-sequence test. Other consumers, probably activities or fragments that switch on these codes, still need a search-and-replace. The compiler will catch any I miss. The existing tests already pin down what matters: a good page yields the success code with five models in order, and a bad page yields the failure code. They only need the new names, with no new cases.